Serializers that keep undeclared JSON properties can only be given their declared keys as a list of strings. A serializer whose keys already exist as a set elsewhere must copy them by hand, and the copies can drift apart. It should be able to reuse that set directly.

Today the only constructor of AdditionalPropertiesSerializer takes the declared keys as String varargs and turns them into a Set through qu.N. What that helper does is unclear. The created-sticker serializer needs the same eight keys that DoorfrontStickerItemSerializer already exposes as declaredKeys. Retyping them risks a key that is lost or written twice, the same hazard the photo serializer's comment warns about. I want to add a second protected constructor that takes a Set and stores it as is. The varargs constructor then delegates to it through ArraysKt.toSet, so existing subclasses keep compiling. I prefer this over making every caller build its own set. I also swap qu.N for the standard Kotlin calls in the other files that use it.

One edge case matters. The Set overload keeps the caller's set by reference and does not copy it, so that set must not be mutated afterwards. A test should pin two things. First, a serializer built from a set splits declared keys from additional ones exactly as the varargs form does. Second, a created sticker with extra keys round-trips without losing or duplicating any property.